The text object output stream only gives its special map and list encoding to instances whose class is exactly java.util.Hashtable, HashMap, TreeMap or ArrayList. A subclass of any of these, such as a Properties object, a LinkedHashMap or an application's own ArrayList subclass, misses those branches and is written some other way, so its entries do not appear in the usual size-plus-pairs or indexed form. Subclasses should be written the same way as their base collection type, so that readers see a consistent format.

In the writer's type dispatch, each collection branch tests theClass.equals against a lazily loaded Class object: classHashtable, classHashMap, classTreeMap and classArrayList, each loaded through TextObjectOutputStream.loadClass on first use. Because equals demands identical classes, any subclass fails every test and falls through to whatever later branches handle it, probably generic field-by-field handling. This is the cause of the mismatch. The bodies of these branches cast theInstance to Hashtable, HashMap, TreeMap or ArrayList and walk it through those types, so they already work for a subclass as they stand.

I plan to keep the lazy-load ternary as it is and change only the test, calling isAssignableFrom(theClass) on the cached base class. The change is small and stays in the style already used. The four casts remain valid because a subclass instance can be assigned to its base type. Order matters now. A class that extends both Hashtable and something tested later is not possible, but I still need to check that no earlier branch in the chain also takes broad subtypes and so shadows these. I also need to confirm that nothing after these branches relied on seeing subclasses. enterContext still receives theClass, so the concrete subclass name is still recorded in the context, and a reader can probably rebuild the correct type.

A subclass's own extra fields, such as the defaults in Properties, are not written by these branches, so the output carries only the collection contents. Tests should write a LinkedHashMap, a Properties object and an anonymous ArrayList subclass, and check that each gives the same size-and-entry structure as its base class. They should also confirm that plain base-class instances still produce unchanged output.